The pay dialog builds a broken page address when a role name or extra field contains characters such as "&", "=" or "#". It crashes on links with no host, such as about:blank, and loads other links twice. A new dialog also takes over the web view and handler of an older one. Payment pages should load correctly, once, in their own dialog.

Today PayDialog keeps its context, web view, progress bar, close button, window and handler in static fields. Creating a second instance therefore repoints the first one's callbacks at the newest views. These belong to each dialog, so I am making them instance fields. The game dialog gets the same treatment, and its class comment needs updating to match. The query string is joined from raw values. A role name like "hero & co" or an ext like "a=1#2" splits into extra parameters or loses its tail to the fragment, so I encode each value with Uri.encode. I wrap the value in String.valueOf so a null value cannot throw. The sign is probably computed on the raw values, so the page must decode back to exactly those values.

In the URL override, uri.getAuthority().equals("wx.tenpay.com") throws when there is no authority. I am reversing the comparison to "wx.tenpay.com".equals(...). The final branch calls webView.loadUrl and then returns false, which lets the WebView load the same URL again, so it should return true. H5GameWebViewDialog and CommonWebViewDialog have the same fall-through and need the same fix. The tests should do three things. First, pay with those awkward values and check that every decoded query parameter and the sign match. Second, check that overriding about:blank returns true and leaves it as the last loaded URL. Third, check the same for an ordinary link in the game view.